The date/time wheel picker always labels its buttons with the fixed Cancel and Confirm strings. Some screens need different wording on these buttons, for example the date-range filter and the quick period selector, but today they cannot change it. A screen should be able to choose the button labels just before it opens the picker. Screens that choose nothing should keep getting Cancel and Confirm.

The picker's Companion builds its bar with two barButton calls that take the hard-coded R.string.cancel and R.string.confirm, so the labels cannot be changed. I don't want to widen the Companion's show signature, because every screen calls it the way it is. A small shared holder is simpler: it defaults to cancel and confirm, screens set it just before they show a picker, and the dialog reads it while it builds the bar. That is the new u9.DatePickerLabels singleton with getConfirmRes and getCancelRes. EventLogger.Companion.logEvent is the hook that DateRangePicker already calls with the confirm and cancel resources, so it forwards them to setLabels.

The catch is that labels set by one screen stay until another screen sets them, so a later screen that never sets them gets whatever was last used. The class comment should say so. The dialog's Javadoc needs a note about where the labels come from. The labels must be read when the dialog is built, not cached in a field, or later changes would not apply. A test should check that the defaults are Cancel and Confirm, that the bar shows the labels after setLabels, and that a later setLabels replaces the earlier values.